The HTTP invoker endpoints that the Venus server exports for each service read any Java class a client puts into a request body. A request can carry objects of types that no service method ever takes, and the server reads them anyway. Requests should be limited to the call itself, the project's own classes, the ordinary Java types those classes use, and the Hibernate collections found in entities the client received. Anything else should be refused before it is read. A test should confirm such a call gets no normal answer.

Today VenusServer builds a plain SimpleHttpInvokerServiceExporter for every bean annotated with Service and registers it as an HttpHandler. The exporter opens a standard ObjectInputStream on the request body with no filter, so every serializable class on the classpath can be read. Nothing ties what is read to what the service interfaces actually accept.

The exporter already has a protected createObjectInputStream hook. I will override it in an anonymous subclass: call super, then set an ObjectInputFilter. That keeps Spring's classloader handling and adds a single check. One static filter built with ObjectInputFilter.Config.createFilter can serve all exporters. It allows RemoteInvocation, se.calrelix.venus.** for our own classes, java.lang.*, java.util.* and java.sql.*, and org.hibernate.collection.internal.*, and ends with !* so anything else is rejected. I prefer this to a JVM-wide jdk.serialFilter property because it stays with the server code and does not depend on how the process is started. The edge case I need to watch is entities the client got loaded and sends back: their lazy collections are Hibernate wrappers, which is why that package is allowed. I should probably check whether any service takes a type outside these patterns, such as something from java.time or java.math, because such a call would now fail.

In VenusServerTest the port is currently a local variable in start(), so I will make it a field. The new check opens a connection to /userService and writes a RemoteInvocation whose argument is a java.io.File, a class outside the filter. The server might answer with a non-200 status or simply drop the connection, so the test accepts either: it asserts the code is not 200 and tolerates an IOException. The loop that follows, which calls every exported service, confirms that normal calls still get through.